The downloads adapter exposes a list it calls "completed" tasks, but that list also holds downloads that were paused by the user or by "pause all", downloads that failed, and HLS downloads that stopped partway because a segment was missing. Anyone reading the adapter or its tests is misled into thinking only finished files are there. This confusion makes it easy to write wrong checks, for example assuming the file there is whole. I want the name to describe what the list actually holds: every task that is no longer running, whatever the reason. Behaviour should stay the same.

Right now the tests use `getCompletedTasks()` on the adapter as the place where any non-running task ends up. The tap-to-pause test waits for one entry there while the file on disk is only `HALF` long. After the activity is recreated, that paused `clip720P` shows up in the same list. The "pause all" test waits for two entries there. A missing URL also lands there, after the "Download failed" toast, with no output file. So does an HLS job with a missing child, which leaves a partial `hls` file and no `hls.mp4`. "Completed" is simply the wrong word for this set. The cause is naming, not logic: the adapter treats a paused, a failed and a finished task alike, as one group of stopped rows.

I could split the list into separate completed, paused and failed lists. But the rows seem to behave the same whichever way they stopped: tapping opens the file through the FileProvider, and the cancel button removes the task. The adapter probably renders them in one section too. Splitting would add state and branching for no user-facing gain. So I rename the accessor to `getStoppedTasks()` and keep its contents and order unchanged. I still need to check the adapter's backing field, any callers in the activity or service, and any section header text or resource names that say "completed". Those should follow the new name where they refer to the same group.

The tests should keep pinning down what goes into this list. That means a user pause, a pause-all, a failed single download and a partially failed HLS job. A paused task must still appear in it after a restart. The HLS case should keep its check that the count stays at 2 after the short sleep and idle, so a late callback cannot add a duplicate. The check that active model names end up empty also stays.